The step sync to Health Connect fails to build. It imports a `LogUtil` class and calls `UserDataManager.instance.getCurrentMac()`, and neither exists in the shape the code expects. The sync should compile again and keep querying today's steps for the current device's address.

Right now `stepSyncCoroutine` imports `com.dradanor.orunningplus.utils.LogUtil` and gets the MAC through `UserDataManager.instance.getCurrentMac()`. Across the codebase the current device is read in several different ways: `getCurrentMac()`, `getMac()`, `deviceAddress`, `equip?.macAddress!!`, `connectDevice.bleAddress`, `currentDevice.macAddress`. The accessor the other call sites are converging on is `UserDataManager.instance.getDeviceInfo().bleAddress`, so I'm using that here too instead of adding another `getCurrentMac` helper. The logging class in `utils` is `LogUtils`. I'll import it under the alias `LogUtil` so the existing call sites in this function can stay as they are.

What stays the same is the gate on `isHealthConnectSyncEnabled()` plus the permission, the `DateHistoryQuery(mac, false, date)` query, and the rule that only the first record is written. One thing to check is what `bleAddress` holds when no device is bound, probably an empty string, and that an empty value simply yields no records. A test should confirm that the query uses the bound device's `bleAddress`, and that nothing gets written when there is no match.